When the token list is filtered by type, swiping a row and choosing delete acts on the wrong token. It picks whichever token sits at that index in the unfiltered list. The delete should apply to the token the user actually swiped, and it should disappear from the filtered view at once.

At present onMenuItemClick always reads TokenFragment.dataList.get(position). While a type filter is active (TokenFragment.isSearch), the adapter probably shows search_list, so position indexes that list. The lookup then returns a different token, or throws if the index runs past dataList. The HasToken check and the delete request both use that wrong token. I'll choose the source list from isSearch, the same flag the fragment uses. The shared list reference on the fragment makes that flag the natural choice here; passing the list into the listener would be another option. On success the token is removed by object, so calling remove on both dataList and search_list is harmless when the token is absent from one of them. The adapter then refreshes whichever list it is bound to.

TokenListButtonOnClick needs the same removal from search_list. A test should filter by type, delete the second visible row, and check that the request carries that token's id. It should also check that the token leaves both lists, and that unfiltered deletion still behaves as before.